The disaster-recovery content writer no longer fits the current store API. It passes a raw MIME type where the store info now expects a compression decision, and it omits the content store identifier. Recovery writes should compress when appropriate and target the correct store.

Today DisasterRecoveryContentWriter builds a ContentStoreInfo from the key, an encrypt flag derived from whether the key is non-null, and the mimeType itself. It then calls store.writeWithDedicatedPath with space, id, info and the stream. The rest of the store layer has probably moved on. ContentStoreInfo's third argument is now a boolean for compressibility, and writeWithDedicatedPath takes a content store identifier before the info. So this path either fails to build or would never compress and never record which store it wrote to.

I'll ask Compressor whether the MIME type is compressible rather than copy that rule here, so recovery writes use the same policy as normal writes. For the identifier I'll read it from EcmConfigApi.getGeneralSystemInfoFromCache().getContentStoreIdentifier(), which is probably what other writers use. I still need to check that a null or unknown mimeType works with isCompressible, and that the cache is filled during recovery. A test should check that a compressible type sets the flag, that a null key leaves content unencrypted, and that the cached identifier is passed through.